Message50252, the date/picker message handler, can only be built with an explicit view. Because of that, it cannot be looked up and created generically the way other handlers are, so pages that don't supply a view can't use the picker. It should work when called with just an Activity context, showing over that activity's window.

Today the class has only a constructor that takes a view and stores it in mView. The picker later anchors to mView, so a generic lookup that creates handlers without arguments has nothing to use. I want to add a no-arg constructor for that lookup path. Then, in handlerMessage, if mView is still null and the incoming context is an Activity, I'll use the activity window's decor view. That keeps the existing view-based constructor working unchanged, and it avoids changing the IMessageHandler signature.

The edge case is a non-Activity context, such as an application context. There mView stays null, and the later popup code would probably fail. That path still needs a look, and perhaps a guard. The registration of 50252 in MessageService also needs checking. A test should confirm that a handler built with no arguments and given an Activity ends up anchored to that activity's decor view, and that an explicitly supplied view is never replaced.